The eKYC tests only check the screen in isolation. They feed it canned results and never go through the path a real user takes. In that path a link such as exampleapp://dynamic?key=ekyc opens Home, Home opens the eKYC screen, and that screen hands off to the vendor's Offline Aadhaar download screen. Nothing checks the case where the vendor refuses: the user types the UIDAI OTP, presses Download, and gets an auth error. We want a test of that whole journey. It should show the error on the vendor screen, show the vendor's result code when the user backs out, and show that eKYC then closes as cancelled instead of hanging or reporting success.

Today's eKYC tests build EKycActivity directly. They wait for it to start the vendor flow with startActivityForResult, then use shadowOf(activity).receiveResult with a chosen code, such as 3 for an internet error, and assert RESULT_CANCELED once the activity is finishing. That covers how a code is mapped to a result. It never proves that a user can reach the screen from a link. It also never proves that the vendor screen produces the code we assume for an auth failure.

I want to start from HomeActivity with an ACTION_VIEW intent for the ekyc link. I take Home's next started activity as the intent for EKycActivity and wait for eKYC's startActivityForResult. Then I build DownloadOfflineAadhaarActivity from that exact intent, so the vendor screen gets the arguments eKYC really passes. UIDAI's page steps run as page JavaScript, which Robolectric does not execute. So I fill otp_edit_text myself, click download_button, and poll status_text_view until it shows the invoid_auth_error string. These views and the string come from the app's R, so the test needs that import and HomeActivity's import. I expect backing out to give result code 2. I assert that on the vendor shadow, then pass that same code back into eKYC rather than a hard-coded one, so the test links the real vendor output to our handling. The final check is that eKYC finishes with RESULT_CANCELED.

Home's tests elsewhere now reset UserSession.userInfo, and the web page bridge tests route a link into EKycActivity, so launching Home with a link should behave the same here. The login state Home needs probably has to come from this test class's setup, and that still needs a look. Every wait uses OnboardingBackend.waitFor, because the download and status update run off the main thread.